The MAX adapter's factory overrides no longer line up with the ad-network adapter contract. The method named for rewarded ads actually builds an MREC, and the rewarded-style slot hands back an app-open object. Callers asking the MAX network for a rewarded ad therefore get the wrong kind of ad, and the class falls out of step with the reworked base adapter that the new Pangle adapter already follows. MAX should serve real rewarded ads, still build MRECs, interstitials and fullscreen native ads where asked, and offer a single shared instance the way the Pangle adapter does.

Right now `MaxAdsSdk` overrides `createAdLoader` to return a `MaxNativeAdAdapter` typed as `NativeAdBase`. Its `createRewardedAd(activity, adConfig)` returns a `MaxMrecAdAdapter` typed as `MrecAdBase`. Its `createNativeAd` builds an `AdEventInfo` and casts it to `AppOpenAdBase`, caching it in `appOpenAdCache`. The names and the returned objects don't match. Nothing here produces a MAX rewarded ad, so a rewarded request routed to MAX gets an MREC view.

The base `AdNetworkAdapter` has been reshaped. The new Pangle adapter overrides `createBannerAd`, `createMRecAd(activity, adConfig)`, `createInterstitialAd(adConfig)` and `createRewardedAd(adConfig): Ad2`, and it calls `adConfig.cacheKey()` as a function. The MAX adapter has to use the same signatures. `createAdLoader` becomes `createFullscreenNativeAd`, still backed by `MaxNativeAdAdapter` and `nativeAdCache`. The MREC path moves to `createMRecAd` and keeps `MaxMrecAdAdapter(activity, adConfig)`. `createRewardedAd` loses its activity parameter and returns an `Ad2`. Every `cacheKey` property access becomes a `cacheKey()` call.

For the rewarded path I'm using `MaxRewardedController`, the new `Ad2` subclass in package `max`. It creates one `MaxRewardedAd` on first load and forwards the listener and revenue callbacks. I keep the lookup-or-create-and-store pattern the interstitial uses, so repeated requests for the same cache key share one controller. That matters because it holds the underlying `MaxRewardedAd` and its listener registration. I could switch to `getOrPut` with a typed map like Pangle does. But the existing caches are `ConcurrentHashMap<String, Any>` with casts at the return site, and I'd rather not reshape all three caches in this step. So the rewarded controller goes into `appOpenAdCache` and is cast to `Ad2`. Only this method writes to that map, so the cast holds. As the existing comment says, the first instance stored for a key wins even if later configs differ.

Several smaller pieces follow from the same rework. Imports move to the renamed packages: `banner`, `interstitial`, `mrec`, `adloader.NativeAdBase` and `adsource.Ad2`. The app-open import goes away. `adsProfile.userId` is probably nullable now, so the guard becomes `isNullOrEmpty()`. A blank-but-non-null id still takes the set branch, as before. I also add a companion `obtain(context)` mirroring Pangle's. It returns the existing `instance` or creates one from `context.applicationContext` under `synchronized(this)`, so an adapter it creates never keeps an Activity alive. I still need to check where `instance` is assigned elsewhere and that registration code moves to `obtain`.

Other code follows the same accessor-style shift. The MREC load task in `NativeAssetTask` now goes through getters like `getAdUnitId()`, `getActivity()`, `setAdView` and `Uid2Session.INSTANCE.getToken()`, and uses `AmazonMrecCallback`. Callers of the old `createAdLoader`, `createNativeAd` and two-argument `createRewardedAd` on this class need a look. The same goes for anything still expecting an `AppOpenAdBase` from MAX.

Tests should pin a few things down. `createRewardedAd` returns a `MaxRewardedController` and hands back the same instance for equal cache keys. `createMRecAd` returns a fresh `MaxMrecAdAdapter` each call. `createFullscreenNativeAd` and `createInterstitialAd` still cache per key. `obtain` returns one instance across calls, bound to the application context. Settings setup should skip `setUserIdentifier` when the user id is null or empty.